Several local names in the SDK are misleading or unconventional. In the color handling code there is a snake_case parameter, `color_tag`. A single palette entry is named as if it were a collection of UI models. A retrofit call for the palette is named `purposesCall`, and a parsed object is called a "list". Other classes have the same kind of problem: type tokens named after persons, a validation message called `meg`, a share builder called "parking", and a misspelled view-holder field `distsance`. Readers get misled about what these values are. Behaviour must stay exactly the same. Only the names should describe their contents.

In the color class, `getPolygonColor` takes a parameter named `color_tag`. It looks it up in `polygonColors` and falls back to a disabled `PolygonColorsApi` if the lookup throws. In `setNewColorData`, the loop variable over `getPaletteColorsApi()` is `paletteColorUiModels`, though it is one `PaletteColorsApi`. The default entry pulled from `defaultList` by index is called `theme`, which hides that it is the default value used when the hex fails `isValidColor`. The network method stores its call in `purposesCall`, which is probably a leftover from some other endpoint. The result of parsing the JSON into `ColorsApiData` is called `colorsApiList` in two places, the response handler and the database fallback, but it is not a list.

These names cause real confusion. When I read the palette loop, "theme" and "UiModels" make it look as if two theme collections are being merged. In fact a single API entry either supplies its trimmed hex or falls back to the default entry's trimmed value, and it keeps the default's name either way. So I'm renaming to `colorTag`, `paletteColor`, `defaultColor`, `paletteCall` and `colorsApiData`. The last one matches the type and the parameter name of `setNewColorData`. I'm sticking to local variables and parameters. Renaming a parameter of a public method does not break callers in Java. The method bodies stay as they are: the same trim calls, the same `put` by index, and the same `thenRun`/`exceptionally` chain. I'm also not touching the `PaletteColorModel(-1)` company id.

The same problem shows up elsewhere, so I'm fixing those too. In `LiveObjectViewModel` and in two spots in `LBMessageViewModel`, a copy-pasted `personListType` token really describes `LiveObject` or `CampaignModel` lists. These become `liveObjectListType` and `campaignListType`. In `PIGeofencingService`, `meg` becomes `validationMessage`, and the `isEmpty` check that decides between `checkAuthorization` and the error path stays as it is. In `MyLocationMainBottomView`, the builder result is a location share, not parking, so it becomes `shareLocation`. I'm leaving the capitalised `DynamicLink` alone for now, because the goal here is misleading names, not casing.

The one rename that reaches outside its own method is the public field `distsance` on `CategoryDetailAdapter.CategoryDetailViewHolder`. Renaming it to `distanceTextView` means updating every access in `onBindViewHolder` and the binding assignment in the holder constructor. Any outside reader has to change too, and `CategoryDetailAdapterTest` is one of them. Its assertions on "13 m", VISIBLE and INVISIBLE have to use the new field name. Other modules might also touch that field, and I still need to search the project for `distsance` so nothing is left behind. An IDE rename handles the lookup safely.

I considered whether each new name could collide with something already in scope. `colorsApiData` is declared inside nested lambdas and the callback, so I need to check that it does not shadow a field or a parameter of the enclosing method. In `setNewColorData` the parameter is already called `colorsApiData`, but the renamed locals live in other methods, so there should be no clash. The name `defaultColor` must not clash with any field either, and I'll check that too.

As for testing, behaviour is unchanged, so the existing tests are the real safety net. The adapter test should keep asserting that `distanceTextView` shows the rounded-up distance, and that it is INVISIBLE when there is no distance or when the view is indoor-only with venue names shown. For the color code, a useful check is that a palette entry with an invalid hex still keeps the default's trimmed value and name, and that an unknown polygon tag still returns null. Both of these should pass the same way before and after the renames.